Calling get() on the ad-manager holder before init has run throws our own IllegalStateException and crashes callers that only want to query the manager. The holder should defer to TTAdSdk's own handling. App-name lookup should also come from the project's shared utility, not be computed inline.

Right now get() checks our sInit flag and throws an IllegalStateException with a message telling callers to run TTAdManagerHolder.init first. The flag is only set inside the synchronized init, so a read from another thread can also see a stale value. TTAdSdk already refuses to hand out a working manager before it is initialised, so our guard duplicates that and turns an early call into a hard crash. I'll drop the check, return TTAdSdk.getAdManager() directly, and add a short comment noting that the SDK enforces the ordering. sInit stays as it is, since init still uses it to skip repeat initialisation.

In init, the label lookup through getApplicationInfo().loadLabel should move to AppUtils.getAppName(context), so the app name is computed the same way everywhere. That helper has to exist in zty.sdk.utils and return the same label, which still needs a check. A test should confirm that get() no longer throws our exception before init, and that a second init call does not initialise the SDK again.